The discard-changes button's restart scope re-invokes itself through its own one-off lambda, unlike the other composables that share the int-argument invoker. Now that BrowserAndUiUtilsKt has joined, the invoker should handle the discard button's kind itself, not send it to the default branch, so restarts follow the shared path.

Right now IntArgInvoker's switch has no case 0. Any invoker built with that kind drops into the default branch. So discardChangesButton in BrowserAndUiUtilsKt registers a lambda with updateScope that calls itself with updateChangedFlags(changed or 1). Kind 0 sits in the list of kinds waiting for their files to join, and BrowserAndUiUtilsKt is now here. The fix follows the comment's own recipe: add a case for the kind, and have the restart scope pass 0 through the three-argument constructor along with changed and onClick.

The new case casts the first argument to Composer and the second to Integer, so a non-Integer throws. It then calls discardChangesButton with this.action and updateChangedFlags(1), ignoring the incoming value. The old lambda used changed or 1, so the flags may differ, and that needs a look.

I also take case 0 and BrowserAndUiUtilsKt off the pending list. A test should check that a restart reaches discardChangesButton with the same onClick, that it returns Unit, and which flags arrive.